The resource cache matches actions and loaders by the wrong field. When an action is released, or when a cached entry is looked up, it compares the `key` field. The cache is indexed by each component's `order` value. As a result, releases miss their cache entries and reference counts drift. Lookups and releases should use the same identifier the cache is keyed on.

In `release`, the cache index is found by calling `indexOfKey(action.key)`. Inside `indexOfKey`, each `UpdatableComponent` in `entries` is matched on `comp.key == key`. The cache is meant to be keyed by `order`. So an action that belongs in the cache is not found, `idx` comes back -1, and the action goes to the base class to be freed. Its `refCounts` slot is never decremented. If two unrelated entries happen to share a `key`, the wrong slot could be counted down instead.

I am changing both sites to use `order` instead of adding a second lookup path, so that lookup and release agree on a single identifier. The other places that call `indexOfKey` or populate `entries` and `refCounts` probably also need a check that they pass `order`.

A test should cache a resource, acquire it twice, and release it once. It should then confirm that the count drops by one and the resource is not handed to the base class. A second check: an action whose `order` is not cached should fall through to normal release.